The Atol printer adapter misbehaves in several situations that come up in real use. Asking for the fiscal state can crash when the printer answers with an error or does not answer. Opening an invoice goes ahead even after switching to registration mode failed. After the Bluetooth link drops, later commands can hang. The state check also waits in modes it should not wait in. The adapter should instead return the printer's error, or no response, promptly and without crashing. A dropped link should end cleanly, and waiting should happen only in the one mode that needs it.

The caller thread and the device thread share mResponse and mBusy. The caller spins on mBusy until the device thread clears it and leaves a result in mResponse. Both fields are plain fields, so the spinning thread is not guaranteed to see the device thread's writes and could loop forever on a cached value. I'm making both volatile. That is the smallest fix that keeps the existing polling design. Reworking the handoff into a lock or a future would touch far more code.

In sendCommand the state is set to GETTING_STATE directly. That skips whatever changeState does on a transition, which is probably clearing the retry counters. If it does, a new command can start with counters left over from the previous exchange. Going through changeState fixes that, and the comment should say the counters come in cleared.

The device thread's run loop catches InterruptedException, prints it and carries on. On IOException it reports a null response and calls interrupt() on itself. Because the InterruptedException path does not leave the loop, the thread probably keeps running on a dead link. I'll return from run on interruption, so the self-interrupt after an IOException really ends the thread. That alone would make things worse: the next command would be handed to a thread that no longer exists, and the caller would wait on mBusy indefinitely. So the IOException path also sets connected to false. I expect the send path checks that flag and gives back no response. I still need to confirm that sendMessage reads connected before it waits.

The invoice-opening code calls switchMode and ignores its result, then sends OpenInvoiceMessage regardless. If the mode switch failed or got no reply, the printer is in the wrong mode and the open fails with a less helpful error, or does something unexpected. I'll keep the switchMode reply and return it when it is null or an error.

In the state check, the comment says the state is held only while the printer is in ADDITIONAL mode with submode 1. The guard uses || instead, so any ADDITIONAL mode or any submode of 1 enters the branch. The inner while loop already requires both, so the wider guard probably just takes a path it shouldn't, and the result no longer matches what the comment promises. Changing the guard to && makes the condition agree with the loop and the comment.

The fiscal-state method casts each sendMessage result straight to StateRequestResponse, ReadRegisterResponse or GetFMDStateResponse before checking for null or error. An error reply is a plain AtolResponse, so the cast throws ClassCastException before the isError check can run. I'll hold each reply as an AtolResponse, check it, and cast only once it is known to be good. Errors in the first two replies still wrap into FiscalStateResponse. A failed FMD state reply still just leaves CVC at 0. A test against a fake printer should pin down several things. An error reply to the state request yields an error FiscalStateResponse, not an exception. A failing mode switch stops the invoice from opening. After an IOException, a later command returns null promptly. A printer in ADDITIONAL mode with a submode other than 1 is not waited on.